In SplashActivity's location permission check, the local variable holding the fine-location permission result is named ExternalPermision. The name is misspelled, wrongly capitalised, and suggests external storage rather than location, which misleads readers. Rename it to describe what it actually holds.

CheckLocationPermison calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in a local named ExternalPermision. It then compares that value to PackageManager.PERMISSION_GRANTED and, if the permission is not granted, adds ACCESS_FINE_LOCATION to listPermissionsNeeded. The name looks like it was carried over from an external-storage check. Anyone skimming it could reasonably think the method checks the wrong permission. It also breaks Java's lowerCamelCase rule for locals.

I'm renaming it to locationPermission and updating its single use in the comparison. The variable is local to this method, so nothing else depends on it. Behaviour stays identical: same permission, same comparison, same list handling. The method name CheckLocationPermison has a similar spelling and casing problem. Renaming it would mean touching its call sites, though, so I'm leaving it for a separate cleanup. No test change is needed beyond confirming the permission flow still compiles and behaves as before.